Push REST calls go through several near-duplicate sender methods, and each one takes its own callback type (Request, ResponseCallback, NetCallback). RequestRunnable is part of this split. The callers should share one callback contract and one send entry point, so that request results are handled the same way everywhere and the duplication stops growing.

RequestRunnable holds an endpoint, a Request and a token. Its run calls NotificationManagerHelper.send with a null method and a null body, passing the request, a 60000 timeout and the token. JsonPostTask does nearly the same through postJson with ResponseCallback. PutJsonTask holds a NetCallback. So the same idea, hearing how a REST call ended, has three types and several helper names. I'm introducing one plain ResponseHandler class with no-op onSuccess(response) and onFailure(statusCode, response, throwable), so subclasses override only what they need. I'm also routing everything through a single NotificationManagerHelper.sendRequest.

Here I only retype the field and the constructor parameter and switch the call to sendRequest. The endpoint, the null method and body, 60000 and the token stay as they are. Whoever constructs RequestRunnable now has to pass a ResponseHandler, so those call sites, and the old Request subclasses, probably need a look too. sendRequest still needs checking to confirm that a null method and body behave as they did under send. A test should confirm that a success and a failure reach the handler with the right arguments.